Calling the DAO's find with only some columns requested, for example just user_id and user_name, fails instead of returning rows. Such projections should work: the requested columns are filled in, the others keep their defaults, and callers can fetch lighter rows.

Today getListFromCursor and getObjectFromCursor in TemplateDAO go over every declared field of T that carries @Column and read its value from the cursor by that column's name. When the query asked for only a few columns, some of those names are not in the cursor. getColumnIndex then probably returns -1, and reading with that index throws, so any partial-column find breaks. The fix is to skip a field whenever cursor.getColumnIndex for its column name is -1. The field then keeps whatever the no-arg constructor gives it. I put the check in the same condition as the annotation test. I also update the javadoc of both methods so the default-value behaviour is written down.

For the test in UserDAOTest, I reset the singletons first: UserDAO.instance and the DatabaseManager instances map, both through reflection. That way the DAO is bound to a fresh Robolectric database. Then I save one user and call find asking only for user_id and user_name, filtered on belong_user_id. The test checks that exactly one row comes back and that its user name is read correctly.